The product list still loads its images from a server address written directly into the adapter. When the server moves, every such spot has to be found and edited by hand, and a missed one quietly breaks images. Product images should come from the app's one configured server address. The image-loading calls should also clearly state the intended scaling, so thumbnails fill their views consistently.

Right now ProductAdapter builds each product image URL from the public field baseUrl, which is a literal host followed by the product-image folder, plus pro.image. Both holder-binding paths pass that URL to Glide with an unclear call named a() before the cross-fade transition. The product photo adapter has the same unclear call. I want the adapter to take its host from a shared ServerAddress.base, keeping the "/assets/upload/data-produk/" folder. That way a server move means one edit. I am not adding a constructor argument or reading the host from the Context, because callers create the adapter with only a list and a context and should not need to change.

For the Glide chains I am writing centerCrop() explicitly, in both places here and in ProductPhotoAdapter, so all product images scale the same way. The folder part starts with a slash, so ServerAddress.base must not end with one, or the URL gets a double slash. I still need to check that ServerAddress exists, or to add it. A missing pro.image would still produce a URL ending in "null", as it does today. A test should pin down that baseUrl equals ServerAddress.base plus the folder, and that each bound row requests that URL with centerCrop applied.